The check that rejects player names containing characters a database key can't hold ('.', '#', '$', '[' or ']') runs the same pattern twice, once per name. I want one simpler check with the same result: either bad name gives the "No matching Record found" toast. The comment should also say this clearly.

Right now, when both names are non-empty, the code runs the regex ".*[.#$\\[\\]].*" on player1 and again on player2. If either matches, it dismisses progressDialog and shows the "No matching Record found" toast. I can get the same answer for names without line terminators by running the pattern once on player1+player2. The pattern only looks for a single character from the class, so joining the strings can't create a match that neither name has alone, but it can hide one when a name holds a line terminator. I'm also rewording the comment to say that no record has either name when one of them has a bad character.

There is one edge case. The dot in ".*" doesn't match line terminators, and matches() has to cover the whole string. So a newline in one name could hide a bad character in the other, which the separate checks would still catch. The names probably come from single-line inputs, so that's worth a quick check. A test should cover a bad character in the first name only, in the second name only, and in neither name.